The survey activator composables still use `rememberRipple` for their clickable indications. That API is deprecated in newer Compose Material releases, so it now produces warnings and may break later upgrades. Move these clickables to the supported ripple API and keep the same unbounded ripple effect.

Two clickables get their indication from `rememberRipple(bounded = false)`: the cancel element in `SurveyActivator`, aligned to the end, and the wrapped-height element in `SurveyContent` that triggers `onActivatorAction`. Both pass their own remembered `MutableInteractionSource`. `rememberRipple` is deprecated in recent Compose Material versions in favour of `ripple`, which returns an indication node factory that works with the newer `clickable` overload. Because the dependency version has probably been raised elsewhere, the deprecated calls are the thing that needs fixing here.

The fix is to import `androidx.compose.material.ripple` and call `ripple(bounded = false)` in both places, leaving the interaction sources and click lambdas as they are. I'm choosing this over a plain `clickable` because that would give a bounded ripple and change how the icons look. `ripple` does not need to be remembered, so wrapping it is unnecessary. Other files probably still call `rememberRipple` and need the same change. A screenshot or UI check should confirm that the unbounded ripple still appears and that both callbacks still fire on click.